The ad error type in ad.kuaishou.model is named AdError2. It is the only error type callers use, so the suffix is confusing. Callers, listeners, renders and tests should refer to it as plain AdError. Ad behaviour should not change.

The failure payload that flows through ADManager.ADParamCallback.onOpenResult, ADRender.onLoadFail/onOpenFail, ADManager.onLoadFail/openFail and AdEventTracker is AdError2. It carries getMessage, getPlatformCode and getPlatformMsg, and AdData.getFailReport returns it. The "2" tells readers nothing. It makes the type look like a second version of something, which is probably misleading. I am renaming it to AdError in place rather than adding a subclass or alias, because an alias would leave two names for one type. These are interface signatures, so every implementer has to switch in the same step or compilation breaks.

Besides the class itself, the other places that need the new name are the imports, signatures and declarations in ADManager, AdEventTracker, AdParamCallback, WebDrawActivity, the ADRender interface and the KuaiShou, Headline, Gdt and Qpay adapter tests. In this test file, the anonymous ADParamCallback and ADRender implementations must also switch their parameter types so they still override. I also need to check for anything that refers to the type by string, such as reflection or a native bridge. Nothing new needs testing. The existing tests should compile and pass with only the type name switched, which pins down that only the name moved.